The channel-type check in the message-parsing code uses a bare literal `1` to mean a personal chat, so the intent is unclear and can drift from the rest of the codebase. It should compare against the project's named personal channel type constant, with no change in behaviour.

In MessageHelp, after the setting byte is decoded, a message whose channelType is personal and whose channelID equals UserSpUtils.getUid() gets re-keyed to the sender's fromUID, provided both ids are non-empty. The personal check is written as `msg.channelType == 1.toByte()`. The comment above it has to explain that type 1 means personal. The same literal shows up in MediaUrlHelp.getAvatarUrl, which is being moved to WKChannelType.PERSONAL. Raw content-type numbers there are also being replaced with WKMsgContentType constants, so this spot should follow the same pattern.

I'll import com.chat.api.entity.chanel.WKChannelType and compare channelType against WKChannelType.PERSONAL. Both sides need to be Byte for the equality to compile and hold, so it's worth confirming PERSONAL is declared as a Byte and equals 1. The rest of the re-keying stays the same, including the empty-id guard. A test should pin that a type-1 message addressed to the logged-in uid still takes fromUID, and that other channel types are left untouched.